The chat and report tests sign in as seed members 13800000001 and 13800000002. Those numbers map to the service accounts 10001 and 10002, which the message tab folds away. A conversation with one of them never shows up as an ordinary row. The tests should sign in as ordinary members instead, so the conversation list behaves as it does for real users.

In ChatTextTest the setup signs in `other` as 13800000002 and `me` as 13800000001. After sending, the test signs back in as 13800000002 and waits on IMMainViewModel until some conversation's targetId equals `me`. The message tab folds the service accounts into a header row, and 10001 and 10002 are those accounts, so the row for `me` probably never appears as a normal conversation and the wait can't pass. ReportTest uses the same pair of numbers.

The fix is to move both tests to 13800000003 and 13800000004, keeping the same roles. The second sign-in inside the chat test has to switch to the new `other` number as well. Changing the folding logic would be the wrong fix, because that is real app behaviour. I'll also note in the ImTesting.signIn doc which seed numbers are usable, and add a conversation-list test that uses the same two members. That test should confirm two things: the header rows come first, and the other member's row carries the latest message.